The constant holding the message for PIN validation error 121 (too many failed attempts, PIN removed) has a doubled "_STRING" suffix, unlike its sibling constants. It should be named consistently with the others so the error table reads cleanly and is easy to maintain.

In ErrorData, every message constant follows the pattern of the code name plus a single "_STRING" suffix, such as VALIDATE_PIN_120_STRING. The 121 message, "There were too many failed attempts to enter this PIN. The PIN was removed.", is the odd one out, declared as VALIDATE_PIN_121_STRING_STRING. It is probably a copy-paste slip. Its only use in this file is the switch branch for VALIDATE_PIN_121_CODE, which assigns it to _message. Behaviour is fine today; the name is just misleading and easy to mistype.

I am renaming the constant in place and updating that one switch branch. The message text stays exactly the same. The constant is protected, so a subclass or a class in the same package could reference the old name. I should search the project for VALIDATE_PIN_121_STRING_STRING before settling on this. A test only needs to confirm that VALIDATE_PIN_121_CODE still produces the same message text.